Exporting cards to WCXF, CSV, XLSX or vCard fails on a fresh install, because the folders these writers save into are never created. Setup should create all the app's storage folders so that export works on first use.

Right now createDirs builds ROOT_PATH and creates TEMP_PATH and a few other subfolders. Its own comment admits that only four of the eight paths are made. BACKUP_PATH, WCXF_PATH, V_CARD_PATH and CSV_PATH get a value but never get a folder. The export writers open their files in those folders directly, so on a clean install the open probably fails and the export produces nothing. I could make each writer create its folder before writing. But createDirs is already the one place that sets up the storage tree, so adding four createDir calls there keeps it simple. mkdir only makes the last level, and ROOT_PATH is created first, so each parent already exists. I'll also update the comment so it says all eight folders are created.

The .nomedia handling stays as it is, tied to thumbnails and images. I still need to check whether createDir tolerates a folder that already exists, for users upgrading from an older version. A round-trip test through the export screens should pin this down. It should write files in each format on a fresh context and confirm they exist and read back. The new ExchangeTest, along with the CardFieldModel default of "" for data slots, covers that path.